The home search dropdown menu item binding only exposes its root, menu icon and menu text. Callers also need the item's arrow icon and label, and today they cannot reach them through the binding. The binding should offer those views directly so item code can read them the same way as the others.

Right now RecyclerItemCustomHomeSearchDropdownMenuBinding holds the root LinearLayout, menuIcon and menuText, and its constructor only takes those. The code that uses this item also reads an arrow icon and a label, but the binding gives them no field, so those reads have nothing to land on. Several sibling bindings in cn.calsaza.uikit.databinding have the same gap, so I am handling them all the same way.

I do not want to widen the constructor signature or the bind checks. Doing so would make bind fail whenever those ids are missing from a layout. So I add public final fields and fill them in the constructor with rootView.findViewById, using R.id.arrowIcon and R.id.label from com.ditie.portal.R. One edge case stays open: if a layout lacks either id, the field comes back null even though it carries @NonNull. I still need to check the actual layout. A test should inflate the item and assert that both fields are non-null and point at the right views.